Every button style class declares its own getter names (up/down/checked, primary/secondary, fill/accent and so on), so nothing can treat them interchangeably. The auction button skin should follow the same per-state color and alpha contract as the other styles. That way any button can take any scheme and each state's look is stated the same way everywhere.

AuctionButtonSkin implements ButtonStyleProvider with getters named after up, down, disabled and checked states, plus getFontAlpha. Every one of its colors is textColor (34E2E2). Its alphas are 1 up, .8 down and .6 for disabled, checked and font. The other styles are moving onto ButtonColorScheme, which names each state directly: idle, active, hover, pressed, toggled and disabled. So this skin has to implement the same eight methods, or it cannot be handed to code written against that interface.

I map the getters one to one and keep every value. Up becomes idle, down becomes active for color and pressed for alpha, and checked alpha becomes toggledAlpha. The getCheckedColor slot becomes disabledColor. That changes nothing visible, because every color is textColor. getFontAlpha lands in hoverAlpha, so hover now reads .6. The class comment lists up, pressed, disabled and checked but says nothing about hover, so that value still needs a look. Callers of ButtonStyleProvider also need a look to see whether anything else still depends on the old names. A test should pin idle 1, pressed .8, disabled and toggled .6, and all three colors equal to textColor.